The SQL-processing code still calls the static helpers on ParsedSqlUtil directly. ParsedSqlUtil is now an abstract class whose helpers are instance methods, so these direct calls no longer compile. Callers need to reach those helpers through the shared accessor from the jsqlparser extension package. Select-star expansion and group-by/order-by/having column matching in AssignColumnToFromItem must behave exactly as before.

AssignColumnToFromItem calls ParsedSqlUtil.getFromItemShortName in two places. The first builds the qualifying Table for the columns generated when a select list is expanded over a FROM item. The second compares a table name against the short name of a select item's extend FromItem while linking a table column to its select item in group by, order by or having. ParsedSqlUtil is now abstract and its helpers such as getFromItemShortName, cloneExpression and fetchExpressionLinkedColumns are instance methods, so those static calls break. The other callers are moving to ParseHelper.getParsedSqlUtil(), so I do the same here and add the import for net.dallatro.jsqlparser.query.extend.ParseHelper.

I could instead create a local subclass or keep a static shim on ParsedSqlUtil. Either would split callers across two ways of reaching the same helpers, so the shared accessor is better. The comparison logic, including the equalsIgnoreCase checks, stays as it is. If some other file in this package still uses a static ParsedSqlUtil member, it will need the same treatment, and that is worth checking. I am also relying on getParsedSqlUtil() never returning null here, which I should confirm. A test should expand a star select over two joined tables and check that each generated column is qualified by its own table's short name. It should also check that an order-by column resolves to the matching select item.